The launch ritual card on the feed gets its configuration and its mapper from a provider in a generic config package. It should get them from one holder dedicated to the launch ritual, reading the `config_launch_ritual` remote config entry. The card's behaviour must stay the same.

Right now `FeedActionHandler` takes the `config.ConfigProvider` held in `ritualDetailPresenter.purchaseState`. It reads the config through `configRepository.getConfig()` and picks up `launchRitualMapper`. It then calls `Objects.requireNonNull` on the mapper before anything else. That check is deliberate: `Optional.map` only touches the mapper when a config is present, so checking first makes a missing mapper fail even when there is no config. I'll point the import at the new `launchconfig.ConfigProvider` and use its `configSource` and `mapper` fields, keeping the early null check exactly as it is. The new type keeps the mapper next to a `RemoteConfigSource` keyed to `config_launch_ritual`, rather than leaving ritual wiring under a generic config package.

Several other places probably need to change too. The declared type of `purchaseState` on the presenter has to become the new class. Wherever the provider is constructed or injected needs the same change. I still need to check whether anything else uses the old `config.ConfigProvider` before retiring it. A test should pin three cases: with no config, the result is empty; with a config present, it maps to the card's item; and with a null mapper, the call throws even when no config is present.